The update utilities class no longer compiles because the compiler cannot infer generic types in two places: the comparator chain that orders aggregated data sources by dependency depth and label, and the identity mapping used to find a matrix's record category. The build needs to compile again with ordering and record-category selection behaving exactly as before.

The sort builds a comparator by starting from comparingInt with a method reference to sourceDepth and then chaining thenComparing with a lambda that reads s.getLabel(). Java does not infer a type for the first call from the chain that follows it, so the element type comes out as Object and the lambda's getLabel call no longer resolves. In getLinkedMatrices, mapping getHistoryCategory through Function.identity() and then calling orElseGet with matrix::getRowCategory needs a common type for both branches, and inference probably does not reach one on its own now. The cast to QDataImportCategory is already there on the result.

The smallest fix is to give explicit type witnesses: IAggregatedDataSource on comparingInt, and QDataImportCategory on identity(). I prefer this to typing the lambda parameter or splitting the comparator into a local variable, because it keeps the fluent chains as they are and changes no behaviour. A test should check that sources still sort by depth first and then by label without regard to case, treating a null label through String.valueOf. It should also check that the row category is used when no history category is present.